On the app management (shortcut) screen, some shortcut cells show no icon. This is probably the unchosen ones. Every cell, whether it is chosen or not, should show its own icon, so users can recognise each shortcut at a glance. A test should guard this.

The marketing tests already open the app management screen through openAppManage with a chosen set such as "2,1,3,4". They check the order of labels like 文章, 文件夹 and 海报, but they never check what each cell draws. Some cells evidently end up with an empty icon view. My guess is that the adapter binds art only for chosen entries, or for one state of the cell. The binding code still needs a look to confirm the cause.

I'll pin the behaviour with a test. It opens the screen with "1,2,3,4" and walks the RecyclerView children. For every child that has an R.id.icon ImageView, it asserts that getDrawable() is non-null. It also counts those cells and expects 20. The count matters: without it, a layout with no icon views at all would pass vacuously. The figure also assumes all 20 cells are laid out at the test's 1080×1920 measurement. I'm checking drawables, not text, because labels already appear in visibleTexts while icons don't. The test needs the ImageView import.